The ParticleManager constructor loads any particle file named by particleName into a local variable called effFire, as though it were always a fire effect. That misleads readers. The local should get a neutral name that matches its general purpose, and behavior should stay exactly the same.

The constructor builds a ParticleEffect and loads "particles/" plus particleName, using the "particles" directory for images. It then hands that effect to a ParticleEffectPool as the template, with initial capacity 5 and a maximum of maxSize. The loaded effect is stored in a local called effFire. That name probably dates from when the manager only handled fire. Now the file is chosen by the caller, so the name suggests a limit the code doesn't have.

I'm renaming the local to the generic "effect". Nothing else changes: the load paths, the pool arguments and the comment explaining the pool template stay as they are. The variable is local to the constructor, so nothing outside depends on its name. Other call sites that create managers for different particle files may still be worth a look for matching naming. No new test is needed; existing behavior should hold.